The radar alert model keeps its data in fields whose names say something else. Two fields named as minimum and maximum speed actually hold the flag "this radar only watches one direction of travel" and that direction in degrees. Two fields named as reference latitude and longitude actually hold the tracker's straight-line distance to the POI and the distance left before the warning. The database parser's local names also mislabel its columns. Anyone reading the direction filter, the route check or the map arrow is misled. The fields should carry honest names, and behaviour must stay exactly the same.

In the tracker, the direction filter drops a radar when the engine config and cfg.radarsMyWay allow it, the POI is in range, and poi.minSpeed == 1. It then converts poi.maxSpeed from degrees to radians as a heading. So minSpeed is really a directional flag and maxSpeed is a bearing. In the distance loop, the tracker writes the straight distance into poi.refLatitude and the distance minus getPriority() into poi.refLongitude. The nearest-POI selection compares refLongitude. The my-way code filters on refLatitude against getMywayMinDistanceCheck(), and the route check triggers when route or toUse exceeds twice refLatitude. None of these uses has anything to do with coordinates or speeds. The names come from reusing fields, and they make every one of these conditions hard to check.

I'm renaming rather than adding new fields next to the old ones. Keeping both would leave two sources of truth, and anything left on the old names would silently read zeros. In RadarAlert the pair becomes directional and heading, and the other pair becomes distance and distanceToWarning, each with a short doc comment. The constructor parameters change to match. In the tracker every read and write moves to the new names: the route-distance comparison, the heading math, the nearest selection, and the my-way filter with its log line. RadarMainFragment uses the heading to orient the bitmap arrow, so it has to follow. Any other user of these fields still needs a search before I'm done.

The parser is the riskiest part. Its locals are named direction, angle, max_speed, flags and criticity, but they feed the constructor positionally. params[6] lands in level, params[7] in the directional slot, params[8] in heading and params[9] in flags. I rename the locals to level, directional, heading and flags and keep the column-to-slot mapping unchanged. That includes the empty-column default of 0 for type 1 and 4 otherwise. I also rename the type constants so they read as mobile radar and user alerts, and I fix the comments around mergeRadialPois to match. Those constants keep their values of 1 and 11, so the check that decides whether user POIs get merged behaves as before.

Since this should change nothing, the test should lock the mapping in place. The existing database test already checks that a directional radar with heading 90 parses to 1 and 90. It also checks that the level defaults to 0 for a mobile radar and 4 for the others, and it checks the flags and priority. It needs to assert on directional and heading instead of the old names. A tracker-level check that a directional radar behind the driver is still discarded would probably be worth having as well.